API callbacks currently report failures through the listener's general `onError(String)`. Failure reporting should move to a separately named listener method, probably so it no longer clashes with other `onError` methods. Every existing failure case must still deliver the same message text.

In `ConveniencesCallback`, every failure path calls `listener.onError`. A non-success code forwards the server's `message`. The two inner fallbacks pass `AppConstants.serverErrorMessage`, and the outer else passes `AppConstants.unexpectedResponse`. `onFailure` passes the throwable's localized message, or `networkErrorMessage` when that is null. I'm switching all of these to the new listener method and leaving each message argument as it is. The branch that returns early before the server-message path stays untouched, and so do the `call.cancel()` calls.

Changing only this class would leave the app inconsistent. `ApiListener` has to declare the new method, and every implementer has to handle it. The sibling callbacks (`MallInfoCallback`, `LoginCallback`, `OtpVerifyCallback`, `RegisterCallback`, `RedirectPayCallback`, `StoreDetailCallback`) need the same switch, and so do any others that still call `onError`. I'll also update the comments that name `onError`. Whether the old method stays on the interface still needs a look across implementers.

Tests should drive each branch: a failing code, a null code, a null body, and a network failure, with both a null and a non-null localized message. Each case should check that the new method receives exactly the expected string and that `onError` is never called.